The comments in DownloadFileManager's component graph building talk about "e is 0", "c is 0" and "a b_4 of 2", but the code calls isValue(), isDirectInjection() and isSet(). These comments should describe the logic through the accessors the code uses, so readers can follow it without guessing at field meanings.

In the loop over component.getProvidedInterfaces(), the code decides exclusivity with component.isValue(). The comment above it says this happens when "e is 0". Further down, the code takes each node's dependencies and adds edges only when dependency.isDirectInjection(), then branches on dependency.isSet(). Its comment speaks of "c is 0" and "a b_4 of 2". Those raw field names and magic numbers don't match the calls the code makes. A reader would have to look up the accessor bodies to see that they mean the same thing. Whether they really do is unclear from these lines, and I'd rather not assert it.

So I'm rewording both comments to name isValue(), direct dependencies and isSet(). The explanations of exclusive keys throwing on a second provider and of set dependencies linking to every provider stay as they are. I won't touch any code, and there's nothing behavioural to test.